The credit card payment screen still reads the current amount and the voucher id straight off its view model as properties. The view model now exposes these values through accessor functions. The screen needs to read them that way so it keeps building and behaves as before.

Right now `onPaymentSuccess` builds the confirmation action with `creditCardPaymentViewModel.currentAmount!!`. The pay handler takes `promise_id` from `creditCardPaymentViewModel.voucherId_2!!`. Both read view-model properties directly. The view model is moving to function accessors for these values, probably to keep the backing state internal. The mobile payment fragment is being switched to `getCurrentAmount()` in the same way, so this fragment has to follow.

I want only the access to change. The credit card screen still forwards the amount from the view model rather than the navigation argument. I am not adding the `args.amount` fallback that the mobile screen uses. The non-null assertions stay too, so a missing amount or voucher id still throws exactly where it does today. A test should check two things. After a successful payment, the navigated amount and service id match the view model and args. Pressing pay sends the view model's voucher id as `promise_id`. I still need to look for any other callers of the old property names.